The enroll order's payment fields use names that no longer line up with what the order object exposes. The WeChat app id is `appid`, the Alipay signature is `aliSign`, the signed order string is `signOrigin`, and payment starts through `startPay()`. The order object's field and method names are changing, and this callback has to follow so it still builds. When the server returns valid `wx_data` or `ali_data`, that data must still reach the order, and payment must still launch as before.

Right now the callback copies values into `activity.enrollOrder`. For WeChat it copies the `wx_data` entries `appid`, `partnerid`, `prepayid` and `package`. For Alipay it copies the `ali_data` entries `sign_type`, `sign` and `sign_origin`. If the needed block is missing, it clears `activity.paying`, and it calls the order's start method only while `paying` is still true. The order object is getting new member names: `appId`, `sign`, `orderInfo` for the signed Alipay order string, and `pay()` as the entry point. I am only following those renames here. The JSON keys read from the server stay the same, and the `paying` gate stays the same. I rename at the use sites instead of adding aliases on the order object, because keeping two names for one value tends to drift. A few things still need a look. Any other callers of `startPay`, `aliSign`, `signOrigin` or `appid` probably need the same edit. The comment above the gate still says "startPay runs only with complete data", so it should refer to `pay` now.

A test should pin down three cases. With `wx_data` present, `appId`, `partnerId`, `prepayId` and `packageValue` are filled and `pay()` runs once. With `ali_data` present, `sign` gets the `sign` value and `orderInfo` gets `sign_origin`. If either block is missing, `paying` ends up false and `pay()` is never called.